In DartGameScreen, the camera aiming helper names its parameters worldPos and cursorPos. Those names don't say which point the camera sits at and which it looks toward, so callers can pass them in the wrong order. Rename them so the roles are obvious at each call.

applyAim takes a camera and two points. It subtracts the first point from the second into scratchVec, clamps that vector's length with NEAR_ZERO_LENGTH, and calls camera.lookAt with the first point as the position, scratchVec as the direction and UNIT_Z as up. After that it works out skyAngle and angle_b by comparing the absolute x and y of scratchVec. So the first point is the eye and the second is the target. The names worldPos and cursorPos hide this: either point could be a world position, and "cursor" only fits some of the callers.

I am renaming them to eye and target, which match what lookAt expects. This is a rename only. The order of arguments, the subtraction, the clamp and the angle logic all stay exactly as they are, so no caller needs to change. A test is hardly needed, but an existing camera aiming check should behave the same before and after.